The rewind state handler in the player still depends on kotlinx coroutines, androidx Compose runtime and Kotlin's NoWhenBranchMatchedException, while the rest of the codebase now uses the project's own modules. Align it with the project's own Job, MutableState and exception types so it builds consistently with the other migrated files.

RewindStateHandler keeps the controls up during a rewind. It accepts only RewindStarted and RewindFinished. For a finish it restarts the hide timer through createHideJob and then forwards the state to onRewindState. Any other RewindState makes it throw NoWhenBranchMatchedException, and this check appears in two places. The handler imports kotlinx.coroutines.Job and androidx.compose.runtime.MutableState. Other files such as PurchaseHandler and the screen renderers are moving to project-local modules, and for unreachable branches they throw the project's ExceptionStub.

I follow that same pattern here. I switch the imports to coroutines.Job and runtime.MutableState, and both guards throw ExceptionStub(0). This matches PurchaseHandler and avoids inventing something of my own. The control flow stays the same: an unknown state still throws before anything is forwarded, and the hide job still restarts before the finish callback. I still need to check that the project-local Job and MutableState expose the members this class uses. A test should confirm that RewindFinished triggers createHideJob before onRewindState, and that an unexpected RewindState throws without invoking either callback.